When the app goes into picture-in-picture, the small window shows the whole main-screen layout: the player controls, the channel panel, or the phone/tablet arrangement, shrunk into a tiny box. It should show only the video, on a black background, and keep playing while the activity is paused behind the PiP window. Separately, the layout chooser is driven by a "landscape" value that really means "device is a tablet". It should follow the player's fullscreen state, so that fullscreen mode picks the right layout.

Right now PlayerContent builds the PlayerView once per player and hands everything to BoxConstraintsContent. That function picks between PlayerScreen and ChannelPanel from the constraints plus a `landscape` flag. The doc comment admits the flag actually means "the device is a tablet". Nothing in the chain from HomeScreen through TvScreen, and likewise from ChannelVisitor, tells PlayerContent that the activity is in picture-in-picture. The PiP window therefore gets the full UI, squeezed down.

I'll rename the parameter to `pictureInPicture` all the way down: HomeScreen, ChannelVisitor's entry point, TvScreen and PlayerContent. The parameter sits in the same position, so the call sites only change the name. In PlayerContent, when that flag is true, I draw just a VideoSurface with the shared playerView, fillMaxSize on a black background, resizeMode 0, and no overlay. Then I return early, so none of BoxConstraintsContent's layout is composed. Its play and stop callbacks go to the player, and pause is a no-op. While the PiP window shows, the activity is paused, and playback has to keep going. fullscreen is false, and the fullscreen toggle does nothing. BoxConstraintsContent then takes `fullscreen` where it used to take `landscape`, so the layout choice follows the fullscreen flag together with size and orientation.

I could have added a third flag instead of replacing `landscape`. But that would thread yet another boolean through four long signatures, and the tablet meaning is probably better read from the constraints anyway. I'll update the doc comment to match. Putting the early return after `playerView`, `loading` and `retry` are remembered keeps those states stable when we enter and leave PiP. Because the same PlayerView is reused, the video surface should carry on without re-preparing the player. One caveat remains: whoever computes the flag, probably the activity reacting to its PiP-mode change, has to pass it where `landscape` used to go. That caller still needs a look, to make sure it doesn't still pass the tablet value.

Tests should cover three things. In PiP mode only the video surface composes, with no ChannelPanel or PlayerScreen controls. Playback is not paused when the activity pauses. Leaving PiP brings back the normal layout with the same player state. I'd also check that fullscreen on and off on a phone and a tablet still picks the expected layout.